When a patient's info loads on the edit-user-info screen, the follow-up server time reply should cache that patient's age, height and sex. Right now it only has values if the birthday display has already been recalculated, so the cache can end up empty or stale.

Today, onEventMainThread(PatientInfoModel) fires GetServiceTimeRequest as soon as the info arrives. The server time handler then reads syncScheme.info and writes each stored field only when it is non-empty. The existing comment admits this depends on recalculateLungFunction having already put the displayed birthday into syncScheme. On the load path nothing guarantees that order. syncScheme may be unset or may still hold an earlier patient's values when the reply arrives. In the unset case the handler would probably fail, and in the stale case it caches the wrong age, height and sex.

I will build a fresh SyncSchemeModel from result.birthday, result.height and result.sex just before sending the request. That way the handler always sees the values that were just loaded. I am not patching the handler to read the result directly, because it has no access to that object. I still need to check whether anything else relies on fields of the old syncScheme being kept. I will also reword the handler's comment. A test should confirm that after a successful info load and the time reply, the cached age, height and sex match the loaded values, and that an empty birthday leaves the earlier cache untouched.